The home screen's banner list and new-series titles are typed as lists of anything. Banner click handlers, which take a ContentItem, and the new-series click handler, which takes a NewSeriesTitle, cannot be fed from them without unchecked casts. Give both lists their real element types so callers get compile-time checking.

Inside HomeSection, BannerList.banners is a List<Any> and NewSeries.titles is a List<Any>. The element types are simply lost. The UI around these sections works in concrete types. The new BannersSection passes banners.banners straight into BannerGroup and reports clicks as a ContentItem with an index. Home2ScreenState.clickNewSeries takes a HomeSection.NewSeriesTitle. With Any elements, all of that needs casts that can fail at runtime. So I type banners as List<ContentItem>, using the fully qualified name so I don't have to add an import, and titles as List<NewSeriesTitle>.

Widening the composables to accept Any would just move the casts somewhere else, so I keep the types on the data classes. SearchTop2Response is being given concrete list types in the same way. Anything that builds these sections, probably the mapping from the API response, still needs a look to make sure it produces those exact types. Tests should build a BannerList and a NewSeries from typed items and check that click callbacks receive them unchanged.